If the active device's password contains a dollar sign or a backslash, the remove-remote screen builds a wrong SMS or crashes when it substitutes the password into the command. The password should always appear in the message exactly as the user stored it.

Rremote builds smsMessage with message.replaceFirst("pass", password). The search string "pass" is a regex with no special characters, so the match is fine. The replacement argument is not plain text, though. replaceFirst reads "$n" as a group reference and "\" as an escape. A password such as "12$4" fails with an exception, because the pattern has no such group. A password with a backslash loses characters. Since this happens when the confirm dialog is built, the user sees a broken or missing dialog.

I'll wrap the password in Matcher.quoteReplacement so it goes in literally, which means importing java.util.regex.Matcher. Swapping to String.replace would also be literal, but it replaces every "pass", not just the first one, and that could change any user text that follows. Quoting keeps the first-only behaviour. The same call pattern appears in the other command screens, so they get the same fix. A test should check that passwords containing "$1", "\" and plain digits all come through unchanged, and that only the first "pass" is replaced.